In the trip record list, start and end addresses are looked up in the background and filled in when the lookup returns. When the user scrolls quickly, or the list is refreshed or shortened while lookups are pending, a row can end up showing an address that belongs to a different trip. The result can also be saved onto the wrong trip, so the wrong address keeps coming back on later binds. Each row should only ever show its own trip's addresses. Each lookup result should be kept with the trip it was requested for, whatever the list looks like when the result arrives.

Right now `onBindViewHolder` in `TripRecordAdapter` starts a geocode lookup through `PosClient` for the start and end points when a trip has no address yet. Both `OnGEOListener` callbacks write straight into `viewHolder.startAddressView` or `viewHolder.endAddressView`. Then, guarded by an emptiness check with `g.a(items)` and `position < items.size()`, they store the text (the address, or the `R.string.B9` fallback on failure) into `items.get(position)`. The comments already admit that the callback arrives later and that the list may have changed by then, but the guards only stop an index crash.

There are two faults. The holder is recycled, so by the time a callback fires, the same view may be bound to another trip, and the unconditional `setText` overwrites that row's address. The bound `position` is also only a snapshot. If items are inserted, removed or replaced, index `position` can now hold a different `TripRecordBean`, and the address is written onto it. That wrong value then sticks, because later binds reuse the stored address instead of looking it up again.

I'll fix both by working with the trip object instead of the index. The anonymous listener can already capture `trip`, so the result can go straight into `trip.startAddress` / `trip.endAddress`. That is correct whether the list shrank, emptied or reordered, and the `g` import is no longer needed. For the view, I'll tag it with the trip at the start of every bind and, in the callback, set the text only if the tag is still that same instance. Comparing positions, for example the holder's current adapter position against `position`, would still pass when a different trip has moved into that slot, so identity is the better key. I tag only `startAddressView` and use it for the end-address callbacks as well. Both views belong to the same row and are always bound together, and one tag avoids two tags drifting apart.

The tag has to be set before any branching, including the path where the address is already known. Otherwise a stale callback could still match a holder that was rebound without a lookup. Writing into a trip that is no longer in the list is harmless; it is just an object nobody reads. Setting the fallback string on failure is kept, so a failed lookup is not repeated on every bind, just as today. The identity check relies on the adapter rebinding each holder to a trip instance; if the data is replaced with equal but new objects, the old callbacks simply stop touching the view. That is the desired outcome.

A test should bind a holder to trip A, rebind the same holder to trip B before A's lookup finishes, and then complete A's lookup. The row must still show B's text, and A must hold the returned address. A second case should clear or shift the list while a lookup is pending. The result must land on the captured trip and never on whatever now sits at the old index. Failure callbacks need the same checks with the `B9` text.